The challenge pager content no longer compiles against the current tab and ranking APIs. The tab-label helper now lives in a different package. The challenge tab enum, the pager tab list and the ranking composable's callback parameters have all been renamed. The leaderboard page needs to build and show again, with profile opening still working from it.

Right now ChallengePagerContent imports resolveTabLabel from tabs. It picks the ChallengeTab whose entry matches the page by reading state.value.pagerTabs.items[page], resolving its title and comparing it to stringResource(R.string.common_ranking). For the RANKING case it then renders DranoVioRanking, passing onOpenProfile and onOpenPublicProfile. Across the project these APIs were renamed. The helper now sits in app.dialog4, the enum entry is Leaderboard, the tab list is exposed as tabs, and DranoVioRanking takes openProfile and openPublicProfile. Other screens are being realigned the same way, for example showTitle now takes subtitle.

The fix is only renaming. The matching logic, the white full-size modifier and challengeId stay exactly as they are. The indexing into tabs[page] is still bounded because pageCount reads the same list, so that comment still holds. I keep passing our own onOpenProfile and onOpenPublicProfile parameters, so callers of this composable don't change. A useful test is that the ranking-labelled tab resolves to Leaderboard and that tapping a profile still reaches the right callback.